The JSON model classes mark fields with several different in-house annotation sets. This file uses serialization.JsonExposed and JsonField, and other models use json.*, jh.*, app.json.* or oddly named markers like a_2/c_2. Because of this mix it is hard to tell which parser reads a given model. MusicSetBean and the other models should all carry Gson's standard field annotations. Every existing JSON key name must stay exactly as it is, so parsing of feed and auth responses does not change.

MusicSetBean maps ten properties with serialization.JsonExposed plus JsonField(value = [...]): id, name, tracksCount, imageUrl, smallImageUrl, imageUrlTop917, displayTitlePage, url, type and the overridden tracks list. Each key is given as a single-element array. Other models in the project use other marker pairs, and those pairs come from different packages. MusicSetResponse, which holds a list of MusicSetBean, probably gets parsed by one path while the bean's own annotations belong to another family. That is fragile. I want one vocabulary, and Gson's Expose and SerializedName are the obvious choice.

The rewrite is mechanical. JsonExposed becomes Expose. JsonField(value = ["x"]) becomes SerializedName(value = "x"), because SerializedName takes a single string and not an array. Every key has to be copied exactly, including "imageUrlTop917" and "tracksCount". In this Kotlin class the annotations sit on plain var properties without a @field: target. Kotlin applies a property annotation to the field when the annotation targets fields, but I'd like to check that Gson really sees them, since AuthToken uses @field: explicitly. The defaults (0, "", true, an empty ArrayList) and the Parcelable code stay as they are.

The same swap happens across the other DTOs (AuthToken, TokenPair, MusicSetResponse, the lyrics and session models). The Gson instance that parses them probably needs a look too: if it uses excludeFieldsWithoutExposeAnnotation, any field without Expose gets dropped. PhoneVerificationCodeResponse carries only SerializedName. A test should parse a sample music-set JSON into MusicSetBean and assert every field, including the tracks list. It should also check that a missing key keeps its default, for example displayTitlePage staying true.